The Hilt base class for MyServiceFragment refers to its dependency-injection helpers through short, unclear names such as de.b_2, de.c_2.c, de.d_2.a, xd.a_2.a and ae.a_2.b, and exposes its component through a method called l(). Nobody reading it can tell what each call does, and it probably doesn't line up with the Hilt library the rest of the app builds against. The class should use Hilt's real types and method names directly, keeping the same injection, context-wrapping, ViewModel-factory and reattach-check behaviour. Sibling Hilt fragment base classes need the same treatment so they stay consistent.

Right now MyServiceHiltFragment implements an interface named de.b_2 and overrides l() to return getComponentManager().generatedComponent(). In inject() it casts that result to MyServiceFragmentComponent and passes this through de.d_2.a. initializeContext() sets contextReady from xd.a_2.a(super.getContext()). getDefaultViewModelProviderFactory() delegates to ae.a_2.b. onAttach checks with de.c_2.c that any cached contextWrapper belongs to the same activity. The comment and the message text show what the onAttach check does, but the names themselves say nothing. That makes the class hard to keep in step with the Hilt runtime.

I'll map each name to the Hilt API whose role it plays. The interface is GeneratedComponentManager<Object>, so l() becomes generatedComponent(), the method that interface declares. The self-cast goes through UnsafeCasts.unsafeCast and the context flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory and the onAttach guard from Preconditions.checkState. I'll use fully qualified names inline rather than new imports, so the existing import block stays as it is. I considered keeping l() as a thin alias, but it is final and marked @Override, so it has to carry the interface's real method name. Leaving both would only preserve the unclear name.

Nothing about control flow should change. The injected flag still guards inject(), initializeContext() still only builds the wrapper when contextWrapper is null, and the reattach message stays word for word. The one thing to confirm is that the Hilt methods take the same arguments in the same order as the calls they replace, especially checkState's boolean followed by the message.

AddOnsHiltFragment, ServiceSubHiltFragment and ChildServiceHiltFragment follow the same pattern, each with its own injector interface, so they get the same edit. Anything else that calls l() or references the de, xd or ae classes still needs a look. Tests should check that MyServiceFragment is injected on attach, that a second onAttach with a different activity throws with the same message, and that the default ViewModel factory still comes back through Hilt.